The submit-button row composable gets the injected AppModel under the name viewModel_app. That is snake_case and inconsistent with how the rest of the project refers to the app model. The name should be clear and idiomatic, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In generateSubmitButtonRowBody the AppModel from koinInject is held in a local called viewModel_app. The local is used in three places. The LaunchedEffect calls clearSubmissionResult when onSubmit is null. The ResultDialog dismiss handler checks whether submissionProgress.value is SubmissionProgress.Success before calling onDismiss. The open handler sets launchEvent to OpenPDFSubmission. Elsewhere in the codebase the same object is passed around as appModel, for example in the account handler functions. So the odd snake_case name stands out, and "viewModel" is also a misleading label for it. I'm renaming it to appModel, in line with the wider cleanup of unclear names like foo, result2, it1 and itsaStatus2.

The variable is a local, so the rename doesn't touch the function's signature or any callers. I only need to update every reference inside this function and make sure no other local called appModel is already in scope there. No behaviour changes. The existing tests around result dialog dismissal, clearing progress when onSubmit is null, and the PDF open event should keep passing without any edits.